While the playback service runs with the screen off, streamed audio can stall or drop because Wi-Fi is allowed to power down or throttle. The service already keeps the CPU awake, but it does not keep Wi-Fi at full performance for the session. Streaming should stay uninterrupted for as long as the service plays, and Wi-Fi should go back to normal power management once it stops.

Right now the service creates a WifiLock in WIFI_MODE_FULL_HIGH_PERF from the WifiManager, but it throws the result away and never calls acquire on it. So the lock has no effect, and the radio is free to enter power-save while ExoPlayer streams. The wake lock next to it is handled properly: it is stored in a field, acquired at setup, and released in teardown behind an isHeld check. The simplest fix is to follow that same pattern for Wi-Fi. I will keep a nullable wifiLock field, assign the created lock to it, acquire it right after the wake lock, and release it in the same teardown spot where the wake lock is released.

The isHeld guard matters for the same reason the existing comment gives: locks are reference-counted by default, and releasing one that is not held throws. The guard also covers teardown running when the lock was never acquired, since it is null then. The manifest probably needs WAKE_LOCK permission, which the wake lock usage suggests is already declared, but that is worth confirming. A test should check that the lock is held while the service runs and is not held after the service shuts down.